In the GameRoundJobsTest flow where the host leaves a finished game, the step that waits for the game board container to close returns at once, whether or not the board is still open. The test should wait until the container fragment is gone before the opponent sends a replay offer, so it checks the real order of events.

After the host confirms the leave popup, the test calls await with `findFragmentByTag(GameBoardContainerDialog.TAG)?.let { null } ?: true`. I read that expression and it gives true either way. If the fragment is still there, `let` returns null and the elvis turns it into true. If the fragment is gone, the lookup is null and the elvis again gives true. So the wait ends at once. The test then sends "ReplayGameOffer" as player2 while the board may still be open. That is a race, and it can hide a bug in how the revanche notice appears.

I want the block to give a non-null value only once the lookup returns null. await seems to retry until it gets non-null, which fits how the other calls here use takeIf. So `true.takeIf { findFragmentByTag(...) == null }` matches the existing style. A short comment helps, because the old form looked right and still was not. The test then pins that the revanche offer only comes after the board container has closed.